The promotion wizard step adapter no longer builds against the current shape of the shared adapter base classes and the files endpoint helper. Other adapters and fragments have been moved to the new layout declaration style. This one needs to line up with whatever its swipe-table base actually expects. Rows must still inflate the promotion step item layout, and article images must still load from the same session-scoped URL.

Today PromotonWizardStepAdapter overrides `layoutId` as a Kotlin property and reads it back in `getItemViewType`. That only compiles if EasySwipeTableAdapter declares a property. Across the project, EasyAdapter and EasyFragment subclasses are being moved to `override val layoutId`. This adapter sits on EasySwipeTableAdapter instead, and that base probably still declares `getLayoutId()` as a function, perhaps because it is still Java. A Kotlin property cannot override a Java-style method, so copying the property style used elsewhere would probably fail here. I'll override `getLayoutId()` returning R.layout.promotion_step_wizard_item and have `getItemViewType` call it. The view type still equals that layout id.

The image URL is built with `FilesEndpoint.file.getUrlWithSession()`. The helper is probably now a plain function that takes the endpoint rather than an extension, so I'll call `getUrlWithSession(FilesEndpoint.file)`. The concatenation with `serverURl()` and the image name stays as it is. The error/placeholder fallback is unaffected.

Checks: the module compiles; the item view type is the step item layout; an article's first image loads from the same URL as before.